The action bar setup in the native select screen calls opaque, single-letter methods like z0, b0, l0 and X instead of the standard ActionBar API. No one can tell what these calls do without digging, and the sibling screens have the same problem. This screen should use the readable setTitle and home/up display calls, behave exactly as it does now, and match the other activities.

In FormsNativeSelectActivity the action bar is configured with unclear short-named calls. After getSupportActionBar() the code calls b0(true), l0(true) and X(true). z0 sets the plain title when nothing is selected, the formatted zms_select_title count when items are selected, and the capitalised dataSource title during setup. From their use these probably map to setDisplayShowHomeEnabled, setHomeButtonEnabled, setDisplayHomeAsUpEnabled and setTitle, which is the same sequence other activities use alongside setSubtitle for x0. I am replacing each with its named method and keeping the arguments and call order the same. I am not adding a wrapper helper. A helper would only hide the standard API behind another name, and the other screens are getting the same direct rename.

The logic around these calls does not change: the selectedItems.size() == 0 branch, the chipCard visibility check and the substring capitalisation all stay as they are. I am not touching anything else in this class. Any other leftover short-named calls still need a separate look. A test should check that the title is the data source name on open, switches to the count string once items are selected, returns to the plain title when selection is cleared, and that the up/home button is shown and works.